Leaving the media file picker screen while it is still loading files can crash it or leak a window. A late load-finished message updates a dead activity, and the progress dialog can be left showing after the screen is gone. Closing the screen mid-load should be clean.

When the handler gets message 200, it calls refreshData() or the first-time init path, depending on isInitDataFinish. onDestroy already calls removeMessages(200) and removeCallbacksAndMessages(null). That only clears messages already queued. A background loader that is still running can post 200 again after teardown, and then the handler touches views and the adapter of a destroyed activity. The progressDialog is also never dismissed in onDestroy, so if it is showing when the user backs out, the window leaks.

I'll add a destroyed flag that is set in onDestroy and checked in handleMessage, so late messages are ignored. I could check isFinishing() or isDestroyed() instead, but a plain field works on every API level. The flag is written and read on the main thread, so it needs no volatile. In onDestroy I'll also dismiss progressDialog if it is non-null and showing. A test should destroy the activity while a load is in flight, then post 200, and confirm nothing crashes and no window leaks.